The block picker's accessibility setup marks the three section labels (start phrase, end phrase, level) as headings through a project-specific helper. These calls should go through the standard AndroidX compat API instead, so screen readers still get proper heading navigation and the custom wrapper is no longer needed here.

Right now `configureAccessibility` in `AbstractBlockPickerFragment` calls `AccessibilityHelper.setHeading` on the labels of `startPhraseHeader`, `endPhraseHeader` and `levelHeader`. Those labels have to stay marked as headings, because that is what lets screen reader users jump between the sections. `ViewCompat.setAccessibilityHeading` from androidx.core does the same job, handles API-level differences itself, and is the usual approach. Other parts of the codebase are moving the same way: a settings fragment is switching from `ViewAccessibility.setDelegate` to `ViewCompat.setAccessibilityDelegate`. So I will import `ViewCompat` and swap the three calls. The delete button's label still goes through `ViewLabelHelper` and the method stays `open`, so subclasses can still override it.

I also need to check whether anything else still uses `AccessibilityHelper` before I think about deleting it. A test, probably an instrumented one, should check that each of the three labels reports itself as a heading in its accessibility node info after `configureAccessibility` has run.